Several things go wrong on the restore screen's backup list. After I confirm a delete, the deleted backup stays in the list until I leave and come back. Long-pressing a row to delete also acts like a normal tap on that row when I lift my finger. Folders inside the backup directory show up as if they were backups. While the list reloads, the visible list can be emptied from under the adapter. The list should show only real backups, stay current after a delete, and treat a long press as only a long press.

Right now the delete dialog's positive button runs the five `DataDeleter` calls for the package and backup name on the UI thread and shows the toast, but it never refreshes the list. The item long-click listener then returns false, which reports the long press as not consumed, so the tap path can also fire on release. I'll reload the list after the toast and return true. The sibling package adapters are being handled the same way.

The reload thread calls `dataList.clear()` off the main thread. The adapter on screen still holds that same list, so it can see it shrink before the handler gets message 2. That is a race. Instead of clearing, I'll assign a fresh `ArrayList` to `dataList`. The adapter keeps reading the old list until it is swapped on the main thread. This mirrors the filter fix in the other adapters, where `performFiltering` no longer writes the shown list. The null check stays in place. Whatever later fills `dataList` and builds the adapter probably still needs a look, to be sure it uses the new reference.

In `scanBackups`, the loop checks `file.isDirectory()`, which tests the parent folder and not each entry. Once the path exists as a directory, every child passes, subfolders included. The check should be `file1.isFile()`, and the doc comment should say "one name per file" to match. A test should pin down three things: a subfolder under AppPath gives no name, a deleted backup disappears without leaving the screen, and the long-press listener returns true.